Many image-loading calls across the app still cast the view to DraweeView before passing it to ImageLoader.loadUrl, and each of those files imports DraweeView only for that purpose. The casts are clutter. The call sites should pass the view straight through, with no change in behaviour.

In CategoryItemHolder.bindBanner, `icon` is cast to DraweeView in both branches. One branch loads banner.img_url and the other loads the "res:///" default category drawable. The same cast shows up in many adapters, holders and pages, and in each one the view is declared as SimpleDraweeView. Since SimpleDraweeView is a DraweeView, the cast probably adds nothing at compile time. The likely reason it exists is an older or ambiguous loadUrl signature. I still need to check that ImageLoader.loadUrl accepts a DraweeView (or SimpleDraweeView) and has no overload that would resolve differently once the cast is gone.

The plan is to drop the cast and the now-unused DraweeView import in every caller, including files I haven't opened yet, so no stray imports or casts are left behind. The project must still compile. The runtime result should be the same, because the same view instance reaches the same method. Any check should confirm that both the URL branch and the default-icon branch still load their images.